The blurred-cover code in several activities uses unclear or misleading local names. Examples are `climBit`, `sialltBitmap`, `imgWHproportion`, `curFilter`, and a play count stored as `collections`. Readers have to work out what each variable holds. The variables should have names that say what they contain, and behaviour should stay exactly the same.

In the assisted sleep detail screen, the blurred background is built in two steps. A strip `clipW` wide, starting at `beginX`, is cropped from the cover bitmap. That strip is then scaled to the full bitmap width and height divided by `scale`, and the result is passed to `CommonUtils.blurBitmap`. The intermediate variable is called `climBit`, which doesn't describe it. It is the scaled bitmap, so I'm renaming it `scaledBitmap`, the same name the sleep music detail screen already uses for the same step. Only the name changes. The crop, the scale arguments, the blur radius and the gray multiply filter all stay as they are.

The same cleanup applies to the other places with this cover-blur pattern, where I'll use the same names: `screenRatio`, `cropWidth`, `croppedBitmap`, `scaledBitmap`. I also want to fix a few names that mislead. `collections` actually holds `getPlayCount()`. A local `todayListenTimes` shares its name with `AppConfig.todayListenTimes` but really holds a running threshold. `curFilter` is a rotation index. Each rename has to cover every use inside its scope, and each new name must not collide with a field. No test can see a rename, so the check is that the project builds and the backgrounds look unchanged.